GeofenceProximityDetector still calls the old members of its local input source: it reads lastLocation and calls computeProximity. The input source's API has been renamed, so the detector no longer lines up with it. It should use the current names, with the same fallback and reply behaviour as before.

Today the detector falls back to localInputSource.lastLocation when no locationData comes in with the message. It builds a string describing that location, asks localInputSource.computeProximity for the result, and posts it straight back to the sender. The input source now exposes the last known location as position and the nearby lookup as findNearby. The change in ProximityChangeDetector, where notifyNext becomes start, suggests the whole input source API is being renamed together. I am only changing the two call sites here rather than adding old-name aliases on the source, so the detector follows one naming.

The null fallback, the unused StringBuilder and the direct reply to the sender stay as they are. One edge case still needs a look: if position can itself be null, the timestamp access would fail just as it did with lastLocation. Any other callers of the old names should also be checked. A test should check two cases. When the message carries no location, the proximity comes from findNearby on position. When it carries one, that location is used and the result reaches the sender.